Disk-usage accounting on the server context goes through a tangle of differently named calls: adjustOrganizationUsage, adjustProjectUsage, updateBaggageSize, updateProjectBaggageSize, recordUsage, recordProjectUsage and notifyChange. All of them do essentially the same thing with different keys. Callers like ProjectTaskService can't tell which one to use. The usage updates should go through one consistent, clearly named set of entry points, with no change in behaviour.

In ProjectTaskService, three places report disk-usage deltas to the server context when InstanceConfig.isCloudOrEmbedded() holds. Two call adjustOrganizationUsage with the default organization id, a projectId, a converted size, the 't' category and a transaction flag: true in the footprint path before t.commit(), false in the 4096-byte path. The third calls adjustProjectUsage with a loaded TWProject and the negative of its ixrevan disk usage. Other services reach equivalent operations under still different names. The difference is in naming and keying, not in what each call is meant to do.

I am grouping the calls by what they key on. Calls keyed by organization plus projectId with a category char become accumulateTrunkDiskUsageByProjectId. Calls keyed by organization plus TwId become accumulateTrunkDiskUsageByTwId. Calls that take a project entity become accumulateProjectDiskUsage. I am keeping every argument exactly as it is: the size conversions, signs, categories and transaction flags all stay. The server-context interface and its implementations need these methods, and the old ones should probably be removed once all callers have moved. Any remaining callers still need a search. A test should pin down that each renamed call records the same delta, category and transactional behaviour as before, including the negative delta on project removal.